The service detail screen (Me_Service_ServiceDetialActivity) is typed against a generic base binding. That binding does not describe the screen's own layout, so its views and view model are not wired through typed fields. The screen should use a binding for its own detail layout, as the other server-side screens now do.

Right now Me_Service_ServiceDetialActivity extends BaseActivity with AccompanyBaseBinding as its binding type. That type has nothing to do with the service detail layout. It gives no typed access to the screen's back button, save button, anchor or the btn_login_out view. It also exposes no setViewModel for ServiceServiceDetialViewModel. The sibling activities, H5BrowserActivity, Me_Personal_PhoneActivity and Me_PersonalActivity, are each being moved to a binding named after their own server layout. This screen needs the same treatment so its binding matches server_service_service_detail_activity.

The fix is to point the generic parameter and the import at ServerServiceServiceDetailActivityBinding. Its Impl class handles the seven observables and the recyclers. Any code in the activity that reaches into binding fields still needs a look to confirm the names match: backButton, saveButton, anchor, btnLoginOut. initContentView should probably return R.layout.server_service_service_detail_activity, or the bind cast will fail at runtime. A test should open the screen with a "serviceId" extra and check that the layout inflates and binds to the view model without errors.